The player screen has three problems. After the player screen is closed, the Cast device keeps triggering it: pausing and resuming on the TV still posts cast-playback-started events, and these pile up with every new load. When playback fails over HTTPS and the player retries with a more compatible TLS setup, the old players are never freed and the retry restarts the video from the beginning instead of the saved position. Watch progress is also not saved while a local video is paused or after it ends. All three should work correctly.

In `loadRemoteMedia` I register two anonymous `RemoteMediaClient.Callback`s on the remote client every time media is loaded. One saves progress on status updates. The other adjusts controls, starts progress tracking, and signals cast start. Nothing ever unregisters them. `stopProgressTracking()` only stops the tracking loop, and `releasePlayer` just sets `mCastSession` to null. So the device keeps holding callbacks that point at a view model that has gone away. Each new load adds two more, and a pause followed by a play on the TV still reaches the old screens and posts `CastPlaybackStartedEvent`.

To remove them I need to keep references to both callbacks and to the client they were registered on. I will store them in fields when registering. At the top of each load I unregister whatever the previous load registered, and I unregister again in `releasePlayer`. I keep the client reference after release. The reason is that a screen that is stopped and then started again should pick up the same session's updates. So in the start path, after `updateCastSessionAndSessionManager()`, I register the two stored callbacks again, but only when the current session's `getRemoteMediaClient()` is the same object they came from. If the session changed while the screen was stopped, the old callbacks must stay off the new device. One thing still needs a look: whether registering twice is harmless on a start that was not preceded by a release.

The SSL fallback path calls `stop()` and `clearMediaItems()` on the current `ExoPlayer`, then runs `initPlayer()` and `preparePlayer(null, 0)` after a delay. The old instance is never released, so each retry leaks a player with its decoders and threads. Passing 0 also throws away the resume position. I will read `getCurrentPosition()` before stopping, release the player, and prepare the new one at that position. The value is probably the saved progress the first prepare already seeked to, since the error happens before much playback. Reading it from the live player also covers a failure that happens mid-stream. The position has to be captured before `clearMediaItems()`, because clearing the media items resets it.

`isPlaybackActive()` treats local playback as active only when `getPlayWhenReady()` is true. A paused player fails that check, so the position at the pause is never saved. The end of the video is missed too, or at least whenever play-when-ready is off by then. I will also count any state other than `STATE_IDLE` as active, which covers paused, buffering and ended. Leaving IDLE out keeps an unprepared player from writing a zero position. The Cast half of the check stays as it is.

Tests should pin down each behaviour. For Cast, after the screen is paused, stopped and destroyed, pausing and playing the device should produce no `CastPlaybackStartedEvent`. After the screen is started and resumed again, the same pause and play should produce at least one event, which shows the re-registration works. The existing check that the device position equals the saved progress at session end should still pass.

For TLS, the test should save movie progress for a video id, for example 12000 ms out of 30000, and open the HTTPS URL with that id. It should assert that the first two players are released and that the final player sits at that saved position. A separate test could check that saving progress for a different episode is reported as an episode switch and that saving the same episode again is not, though that belongs to the progress manager.